The home tab fragment and its sibling tabs no longer build against the libraries the project uses. They override and call members of the lazy-fragment base, the marquee view and the refresh layout by single-letter names like a(), c(), d() and g(), and implement a marquee listener called a_2. None of these match the libraries' documented APIs. They also import the refresh layout from its old package. I want these tabs to compile against the current published APIs, with unchanged behaviour: lazy view creation, banner and marquee start/stop on show/hide, pull-to-refresh only, and the same image loading.

In Tab1Fragment, the lifecycle work sits in overrides named a(Bundle), c() and d(). The view is installed with a(rootView). The marquee is started with marqueeView.a() and filled with marqueeView.a(items, false). The refresh layout has load-more turned off with refreshLayout.a(false) and is finished with refreshLayout.g(). Images load through Tab1Fragment.this.g(). The class implements MarqueeView.a_2 with a method a(int, MarqueeItem). It is unclear what these names were meant to bind to. They do not line up with the lazy-fragment, marquee or SmartRefreshLayout APIs, so the file cannot compile against those libraries, and the imports still point at com.scwang.smartrefresh.layout.

The fix is to use the libraries' real names. In the fragment, the overrides become onCreateViewLazy, onFragmentStartLazy and onFragmentStopLazy, each calling its super, and the view goes in through setContentView. The image calls become getApplicationContext(). On the marquee, the calls become startFlipping and startWithList, and the listener becomes MarqueeView.OnItemClickListener with onItemClick. On the refresh layout, the calls become setEnableLoadMore(false) and finishRefresh. The imports move to com.scwang.smart.refresh.layout, which probably means the SmartRefreshLayout dependency is the newer major version; the build file still needs a look. I'd rather rename than add shim methods with the odd names on some base class. Shims would leave the code unreadable, and the lifecycle hooks in particular have to be genuine overrides for the base fragment to call them at all.

The comments in the code already describe the intent of each piece, so the mapping is not guesswork:
- c() runs when the tab starts or comes back to the front, and d() runs on pause or stop. That matches onFragmentStartLazy and onFragmentStopLazy.
- The call after the marquee-item check is commented as "start scrolling".
- The result handler's last call "runs on every result", which is finishRefresh.
- The refresh layout only wires an OnRefreshListener, so the boolean call is disabling load-more.

One call is less obvious. Before the first request, the fragment casts activity to TabNewActvity and calls onTabSwitch(context). What is wanted there is a loading indicator while requestIndex runs, so I'll call showProgress(context). I still need to confirm in TabNewActvity that showProgress exists with that signature and is dismissed on the result path.

Some edge cases must not shift:
- Marquee start stays guarded by marqueeItems being non-null and non-empty.
- The list update is still skipped for an empty or null list, so the old items stay.
- finishRefresh still runs on every result, successful or not, so a failed request never leaves the spinner stuck.
- ButterKnife binding still comes after setContentView and before initViews, because initViews touches bound views.
- Image URLs are still imageRootPath plus the relative path with no separator.

The same treatment is needed in Tab2Fragment, Tab3Fragment and Tab4Fragment:
- The lazy lifecycle overrides get the same renames, plus onResumeLazy and onPauseLazy for b() and e().
- LoadingLayout's a/c/b calls become setEmptyText, setEmptyImage and showEmpty.
- CommonViewHolder's getView becomes findViewById.
- The refresh-layout imports move to the new package.

Any other screens using these libraries probably need the same treatment.

Testing should confirm the following:
- The module compiles.
- Showing the home tab starts the banner and the marquee, but only when items exist.
- Hiding the tab stops the banner.
- Pull-to-refresh re-requests the index and always ends the refresh, including on error.
- Load-more stays disabled.
- Tapping a marquee item opens its detail URL in WebPublicActivity.